When a user denies the camera or storage permission while attaching an image to a question, the activity immediately asks for the same permissions again. If the user keeps refusing, the prompt keeps coming back, which is annoying and can trap them in a loop. A denial should simply end the request. The user can then choose an image source again whenever they want.

Right now onRequestPermissionsResult handles request code 1 (camera) and request code 2 (gallery). In each branch it checks hasPermissions. If the permissions are granted, it starts the capture intent or the "Select Picture" chooser. If they are not, the else branch calls requestPermissions again with the same permission set and the same code. That means every denial triggers another request, and each callback re-enters the same path. The user can never say no and keep working. The fix is to drop both else branches so that a denial falls through and nothing happens. The user can start over from the image-source choice. I prefer this to adding a retry counter or a rationale dialog, because re-asking from inside the result callback is the actual problem. I'll also update the comment above the method so it states that a denial ends there.

The granted paths stay as they are: for code 1 the file Uri is put into EXTRA_OUTPUT and request 12 is started, and for code 2 the chooser is started with request 15. The test should open the activity and deliver denied results for both codes. It should then assert that no permission was requested afterwards, by checking that getLastRequestedPermission on the shadow is null.